The author row view holder and similar list rows load drawables and colours through helpers with unclear names: `a_2.getDrawable`, `g1.a_2.getColor`, `ResourcesHelper`, `DrawableResources`. These rows also bind to a view model called `MainViewModel`. The helper names say nothing about what they do, and they duplicate what the AndroidX support libraries already provide. The rows should resolve placeholders, click backgrounds, follow-button backgrounds and text colours through the standard AndroidX resource APIs. They should bind to the reader view model. Behaviour must not change: the same drawables, colours and follow-state styling.

In the author row today, the view holder gives a row a click background from `a_2.getDrawable` unless the author id is -1. It fetches the man placeholder the same way before loading the photo, and it skips loading when that placeholder resolves to null. In `updateFollowButton`, it switches the follow button's text, background and text colour through `a_2.getDrawable` and `g1.a_2.getColor`. Its click handling fetches a `MainViewModel` through `ViewModelProviders` with a `RewardHistoryViewModelFactory`. The names `a_2` and `g1.a_2` are unclear, and a reader cannot tell from them what they wrap. I plan to call `AppCompatResources.getDrawable` and `ContextCompat.getColor` directly. These are the stock AndroidX calls for exactly this job, and they take the same context-plus-resource-id arguments.

I prefer that to renaming the helpers in place or adding a new wrapper. A wrapper would keep an extra layer that every other list row would still have to learn. Several other holders already go through `ResourcesHelper` or `DrawableResources`, and the Java ones need the same swap: `FollowingFragment2`, `BookDetailsViewHolder` and `AuthorItemHolder`. So do `ProfileViewHolder` and `BestSellerBookAdapter`. Converging all of them on `AppCompatResources` keeps the call sites consistent. The view model reference changes to `ReaderViewModel`, including `ProfileViewHolder`'s constructor parameter. That means whoever constructs `ProfileViewHolder` has to pass the new type. I still need to check those callers and confirm that `RewardHistoryViewModelFactory` can create `ReaderViewModel`, or `ViewModelProviders.of(...)[...]` will throw at runtime.

On edge cases, `AppCompatResources.getDrawable` is nullable, which is how this file already treats the placeholder. The existing null check before the Picasso load therefore keeps the same meaning. Direct assignments to `background` accept a nullable drawable, so those compile unchanged. `ContextCompat.getColor` returns an int, and I expect it to resolve the colour the same way the old helper did. I should confirm that the old helpers did nothing extra, such as theming or tinting, that the AndroidX calls would drop. The cast of `viewHolder.context` to `FragmentActivity` and the weak fragment reference are unaffected.

A test should pin down a few things. The follow button shows `following_text` with `btn_primary_small_bg_following` and `app_color_primary_dark_for_text` when `following` is true. It shows `follow_text` with `btn_primary_small_bg` and `app_button_background_color` otherwise. A row with author id -1 gets no `background_effect`. The click path resolves a `ReaderViewModel` from the activity without error.